Code that reads the notification manager's and issue reporter's preferences keeps casting a vaguely typed field to SharedPreferences. It also calls members with cryptic one-letter names like l(), f(), j() and g. This makes the tracking-readiness and issue-dialog logic hard to read and easy to get wrong. Callers should use clearly named, properly typed members, and behaviour should stay the same.

In TrackingController, the battery-optimisation check reads "ignore_battery_opt_notification" through a cast of CorvusApplication.notificationManager.sharedPreferences to SharedPreferences. That cast only exists because the field's declared type is probably not SharedPreferences. The issue reporter has the same problem with its `d` field and with one-letter members. I'm typing these fields properly at the source, so the cast here goes away and the android.content.SharedPreferences import goes with it. The alternative is to keep the casts and add comments, but that leaves each call site able to hide a wrong type. The boolean logic stays exactly the same: an SDK older than M, the ignore flag, or isIgnoringBatteryOptimizations, with the default still false.

The other changes come along with this. The main screen switches to hasCriticalIssues(), unresolvedIssues, tutorialIssues, fragmentManager and a typed sharedPreferences, and drops its own casts and unused imports. A test should confirm that the readiness result and the issue-dialog gating (issue_dialog_last_index compared against tutorialIssues.size) are unchanged.